The triangle solver has two problems. It rejects valid decimal angle entries whose sum is 180 but does not come out exactly 180 in floating point. It also fails to solve input of two sides plus two angles, even though the third angle is determined. Both should be accepted and solved.

The angle-sum check compares danglea + dangleb + danglec to 180 with exact inequality. Decimal inputs like 100.1 + 40.3 + 39.6 can sum to something a hair off 180 in double arithmetic, so the user gets the "Invalid angles" toast for a correct triangle. I'll compare the absolute difference against a small tolerance of 1e-9. That is tight enough that a genuinely wrong sum is still rejected and loose enough to absorb rounding.

Further down, dispatch sends sides == 1 to calc_1side_with_angles and sides == 2 to the two-sides path. That path expects the included angle. With two sides and two angles, the two angles fix the third, so the triangle is fully determined by one side plus angles. I'll route sides == 2 with angles >= 2 to calc_1side_with_angles rather than teaching the two-sides routine a new case. It probably fills in the remaining side consistently, but that still needs a look. A test should solve sides 5, 5 with angles 60, 60 and expect side 5.00, angle 60.00 and the area.